The shared checkout activity base is being retyped so that its view model parameter is bounded by CheckoutViewModel instead of BaseCheckoutViewModel. The pre-book checkout screen has to keep building and behaving as it does today while that happens, without being forced onto the new contract yet.

Right now PreBookCheckoutActivity extends BaseCheckoutActivity with CheckoutViewModelVariantA and ScreenBinding as type arguments, and it also implements DurationPicker.DurationPickerCallback. The base class's bound is moving from BaseCheckoutViewModel<T> to CheckoutViewModel<T>, with T still bounded by CheckoutDetails. StartStopCheckoutActivity is being moved onto the new shape with explicit type arguments. It is not clear that CheckoutViewModelVariantA, or the ScreenBinding pairing, fits the new bound, and I would rather not rework the pre-book view model in the same step.

So I am pointing PreBookCheckoutActivity at BaseCheckoutActivity2 in app.activityresult, keeping the same type arguments. That isolates this screen from the base-class migration. The alternative is to adapt CheckoutViewModelVariantA to CheckoutViewModel now, which widens the change considerably. I still need to confirm three things: that BaseCheckoutActivity2 keeps the old generic bounds, that it has the same abstract members this activity overrides, and that it behaves the same for lifecycle and callbacks. The import of BaseCheckoutActivity in this file should go. A test should check that the pre-book flow still opens, loads its view model and handles duration picking as it did before.